The container fragment that hosts a child root fragment, and several related classes, is littered with statements whose results go nowhere. Examples are Objects.toString calls on schemes, bundles and classes, and an empty catch body that only stringifies. They do nothing, clutter the scheme-replay and child-creation paths, and mislead readers into thinking something is logged or checked. They should go without changing behaviour.

In ContainerFragment, handleScheme calls Objects.toString(schemeType) before storing a PendingScheme. onCreateView does the same with savedInstanceState, the newInstance catch block stringifies createClass, and the replay path stringifies the pending scheme before clearing it. Objects.toString has no side effects here, and each return value is discarded, so every one of these calls is dead. Once they are gone, java.util.Objects has no other use in the file, so the import goes too. The catch around createClass.newInstance() becomes empty. That keeps the existing behaviour: created stays null and the following null check skips attaching a child. I am not adding logging, because that would be a behaviour change outside this cleanup.

The same pattern appears elsewhere: discarded toString and getClass calls, unused locals reading MainActivity.pendingUrl or ContainerFragment.DEFAULT_FLAG, and a String.valueOf(launchMode). I am removing those in the same pass, along with now-unused imports. The redundant "scheme != null && scheme != null" check also deserves a look, though it is harmless. Tests should confirm that a scheme arriving before the child exists is still replayed once after creation, and that a failed instantiation still yields no child.